The song detail screen still reads the current song and the app state through Java-style getter calls, getCurrentSong() and getState(). Related classes are moving to Kotlin property access. This screen should read them the same way, so the code stays consistent and keeps compiling once the getters are gone.

In SongMainDetailFragment, the settings-button update calls songControlSelector!!.getCurrentSong() to decide whether the button is enabled. Tab selection calls appStateStore.getState() and casts the result to AppState to get abilitySpec. Elsewhere in the same function, songKind is already read as a property. Other files in this migration are switching the same members to property access: currentSong, state, currentState, songKind, playStatus and isPlaying. Leaving the old calls here would be inconsistent, and if the getter functions are no longer exposed, it would not compile.

The fix is a direct swap to currentSong and state. The semantics stay the same: the null check on recSong keeps the button disabled when no song is current, the non-null assertion on songControlSelector is kept, and the cast to AppState is unchanged. I need to check that the property getters return the same values as the old functions and have no side effects. A test should confirm that the settings button is still disabled with no current song and that the default tab still follows songKind.ordinal.